The Phone walkthrough carries its own copies of logic the shared test Support class already has or could offer. It runs its own main-looper wait loop with a different budget from the tests, reaches into each tile for the name view to print labels, and repeats the icon check in two places. Notification lookups are likewise duplicated across the FCM and alarm tests. I want one shared way to pump the looper and to read tile labels and notifications, so every test waits and reads the UI the same way. Phone must keep printing what it sees, not fail, when loading is slow.

Today Phone waits for the recommended grid by hand. It checks that the grid has children, that every tile's appIconView has a drawable and that the header imageButton has one. Until then it idles the main looper and sleeps 20 ms, for at most 250 rounds. Support.loopUntil does nearly the same, with 500 rounds and a check right after each idle, but it calls fail on timeout. Phone is a printout rather than an assertion, so reusing loopUntil as it stands would turn a slow server into an error. I plan to split it: a Support.loop that returns whether the condition ever held, and loopUntil kept as a thin wrapper that fails when loop returns false. Phone calls loop and ignores the result, so a timeout still falls through to printing whatever state the screen is in. The wait ceiling rises to Support's 500 rounds, about 10 s going by its comment, and Phone's Looper import goes away.

For printing, Support.labels already gives a grid's tile labels in order, probably by reading appNameView, so print can take its count and names from there and drop the TextView cast. I still read icons per tile, so I am pulling the drawable check into a hasIcon helper that both iconsLoaded and print use. One assumption needs a look: print indexes the grid by label position, so labels must have one entry per child, in child order. If labels ever skipped a tile, hasIcon would read the wrong child.

In the same pass, the notification query that MyFcmListenerServiceTest and AlarmReceiverTest each build from NotificationManager moves into Support.notifications. Their now unused imports go. To check the split, the existing loopUntil callers, such as the large-icon notification test, should still fail with "timed out" when the condition never holds. Phone should print its tiles with icon markers whether or not the wait succeeds.